The flower piece builder uses confusing names: the upright cylinder under the petals is called "flora" and the small connector on top is called "stem". It also hard-codes the merge angle and the connector's radius and height, when other pieces use shared values for these. Please make the names say what each part is, and use the shared values. The piece should still look the same and stay consistent with the other pieces.

Right now the builder makes the petal outline and merges its vertices with a literal angle of 35. It then builds a cylinder, radius 13 and 0.625 of the piece height, clears its UVs and aligns it to the bottom of the petals under the name floraGeometry. That cylinder is really the stem. Next it builds a second cylinder, radius 10 and height 8, capped only on top and moved up to height / 2 + 4, and calls it stemGeometry. That one is the stud that joins pieces. The names are swapped in meaning, so anyone reading or changing the code is likely to edit the wrong part. The literal numbers also sit apart from the shared values in PieceHelper, so the flower can quietly drift from the other pieces.

I plan to rename the aligned cylinder to stemGeometry and the top cylinder to studGeometry. I will replace 35 with PieceHelper.MERGE_ANGLE and replace 10 and 8 with PieceHelper.STUD_RADIUS and PieceHelper.STUD_HEIGHT. The cap choices, UV clearing, alignment, translation and merge order stay as they are. I keep the stem's 13 and 0.625 ratio as literals because they are specific to this shape. I still need to check that those shared constants equal 35, 10 and 8. If they differ, the geometry changes, and that may be the point, but it should be a conscious choice. A test should compare the merged geometry's vertex count and bounds before and after, and check that the stud sits at height / 2 + 4.